The action-bar screen binding base extends an unclear base class, `C1.p_2`, instead of the data binding library's own base. Its subclasses therefore override cryptic method names, and the activities cannot treat these bindings as ordinary data bindings. It should sit on the standard `ViewDataBinding` so the bindings are readable and work with normal data binding usage.

Today `ActionBarRecyclerBinding` extends `C1.p_2`. Its subclass `HomeBinding` overrides terse methods: `C` for field-change handling, `N` for variable setting, `j` for executing bindings, `w` for pending checks and `y` for invalidation. It calls `B` to map views and `G` to request a rebind, and takes an `f_2` binding component. Only the standard library type makes the contract clear, so I am switching the base class to `androidx.databinding.ViewDataBinding`. Renaming inside the unclear base would not let activities use the usual binding API.

This switch and its import are the only edits in this file. The subclasses must follow: `HomeBinding` becomes `onFieldChange`, `setVariable`, `executeBindings`, `hasPendingBindings` and `invalidateAll`, with `mapBindings`, `requestRebind`, `DataBindingComponent` and `IncludedLayouts`. The activity sets `model` and `lifecycleOwner` through the base type. Other subclasses of this base probably need the same renames, so I will check them. A test should confirm that `invalidateAll` leaves bindings pending until `executeBindings` clears them, and that `setVariable` accepts id 265.